The publishing flow test is brittle and hard to read when it fails. If the fee hint on the publish screen comes back with a different rate, the test just times out waiting instead of saying what the hint actually was. It also checks every added step against the text of the editing form, which depends on what that form happens to render. The test should fail with a clear message on a wrong fee hint, and should check the full list of steps on the preview screen, which is what the publisher really sees.

Right now the test waits until the form contains "下载注册" and the `tvHeji` hint starts with the full "服务费、成交额20.0%" prefix, and then asserts the exact hint. The wait and the assertion check the same thing. If the rate config differs, `waitFor` never succeeds and I get a timeout, so the `assertEquals` that would show the real string never runs. I will loosen the wait so it only checks that the hint has been filled in with a rate, meaning it contains "%". Then `assertEquals` does the real check and prints both strings when they differ.

After the six `addStep` calls, the test reads `text(f)` and asserts each step label is present on the form. Those steps probably live in a list whose rendered content I do not want the test to depend on. The meaningful check is what reaches `RenWuYuLanActivity`, because the preview already collects its text and loops over expected strings. So I will move "按图注册", "扫码关注" and "XQ2024" into the preview's expected list beside "打开下载页", "上传3级截图" and "填写游戏昵称". That way all six steps are checked once, in the screen that matters.

On the form itself I will keep one cheap check that "XQ2024" appears. This confirms the step with the typed invite code was actually added before the fee total is checked after idling. The `EditText` import is probably unused, and I will remove it if nothing else in the file uses it. The other assertions stay as they are: the "14.4" total, the rules checkbox and the rest of the preview strings.